The bottom action sheet models are used inconsistently across use cases. Each builder fills the items and the bloc with different field names: title/description here, text/subtext in lead contacts, id/description/typeCommunication in contact details, and action/text in request sorting. The agency communications use case has to match the one shared shape for items and blocs so everything compiles and the sheet renders the same way everywhere. It should also be callable like the other use cases, as `getAgencyCommunications(agencyId)`, without naming `.invoke`.

Right now `GetAgencyCommunicationsUseCaseOld.invoke` looks up the agency through `Injector.Storage.userStorage.provideAgencyLocalStorage().getAgencyById`. For each phone, email or url that passes `isNotNullOrEmpty`, it adds a `BottomActionItem`. Each item puts the raw string in `title`, the dictionary label (call, mail, access_the_site) in `description`, and the raw string again in `value`, plus a `ContactsCommunication` type. It then returns a `BottomActionBloc` whose items sit in `content`. The item and bloc models are being unified across the app: items take `label`, `labelBottom`, `value`, `type` and `isEnabled`, and blocs take `title` plus `listItems`. So these old names no longer fit.

My plan is to put the dictionary label in `label`, keep `value` and `type` as they are, and pass the list as `listItems`. I'm not adding a `labelBottom` here. The raw contact string still travels in `value`. Whether the sheet should also show it under the label, the way the lead contact sheet does, probably needs a look. I'm also making `invoke` an `operator fun`, so callers can use the instance like `getDictionaryLabelUseCase(...)`. Existing explicit `.invoke(...)` calls keep working either way.

Some behaviour stays as it is. An unknown agency id still gives an empty title and no items. The null-or-empty checks still skip missing fields. Items still come out in the order phone, mail, web. Any other callers of this use case, and the UI that reads the bloc, have to move to `listItems` and `label` as well.

A test should pin down the following:
- An agency with all three fields yields three items in that order, with the call, mail and access_the_site labels, matching values and the PHONE, MAIL and WEB types.
- An absent or empty field produces no item for it.
- An unknown id returns an empty title and an empty list.